The app's toast style and its startup code depend on in-project toast classes and an oddly named initializer (`o_2.c`) that are hard to read and maintain. I want toasts to run on the published hjq Toaster library instead. The look should stay the same: white text on a rounded gray_light background, with placement and margins left at the style's defaults.

Right now ToastStyle extends ToastStyleBase. Its getGravity, getXOffset, getYOffset, getHorizontalMargin and getVerticalMargin each pass `this` to a static helper on ToastDefaults. MyApplication starts toasts through `o_2.c(this, new ToastStyle())`, and it is unclear what that name stands for. I want to move onto com.hjq.toast. That means ToastStyle now extends BlackToastStyle and the application calls Toaster.init with the same style instance. Once the base class is BlackToastStyle, the library already supplies defaults for placement. The five placement overrides become plain `super` calls. I keep the overrides instead of deleting them so the file still shows which values are deliberately left at the defaults.

Some things need checking. The text color, background and other overrides must still have matching method signatures in BlackToastStyle, or the @Override annotations will fail to compile. Other call sites of `o_2` or of the old toast classes probably need to move to Toaster. The build must also declare the hjq toast dependency. A quick test should show a toast and confirm it still has white text on the gray_light rounded background, at the library's default position.